In the nearby-dynamics list, a failed "load more" can move the page counter back more than once for a single request, or when no request is pending. The next load-more then asks for an earlier page again, repeating items already shown. A failed load-more should step the page back exactly once, and only when a request actually went out and got no reply.

Today `onQueryFailed` always calls `mPage.setPage(mPage.getPage() - 1)` for `REFRESH_INCREASE`. It has no link to any outstanding request. So if it runs twice for one request, perhaps from the `NetworkException` catch and again from a failure reply in the handler, or after a reply has already arrived, the page falls further behind than it should. Each path that calls it still needs a look. I would rather not untangle every caller. Instead I keep a private boolean that is set just before `queryNearbyDynamicInfoList`, cleared when the handler sees `donecode == 0`, and cleared at the end of `onQueryFailed`. The decrement happens only while the flag is set, so it can happen at most once per request.

The flag is set before the call. That way, a synchronous `NetworkException` still counts as a pending request and steps the page back once. The header and footer refresh-complete calls stay unconditional, so the UI never hangs. `DynamicView` and the other dynamic list have the same `onQueryFailed` and get the same treatment. A test should check that two failures for one load-more lower the page by one, and that a failure after a successful reply does not lower it.